Every screen built on the shared binding activity base has to declare its layout as a constructor parameter with a default value overriding an abstract property. That is awkward and easy to get wrong for an Android activity. Screens should instead declare the layout as a plain overridden member. Subclasses also cannot reach the view model the base builds, and the empty view model and application-instance accessors do not match the style other callers use. The base class should offer a consistent accessor API.

Today BaseBindingActivity declares an abstract `layoutId` property. Each activity satisfies it with a constructor parameter such as `override val layoutId: Int = R.layout.activity_home_edit`. The lazy `binding` reads it on first access and passes it to `DataBindingUtil.setContentView`. This works only because every parameter has a default, so the activity can still be created through a no-argument constructor. One subclass even needs a doc comment to explain that. I am turning the layout into `abstract fun getLayoutId()` so each subclass overrides it in its body and keeps a plain no-argument class header. The lazy binding then calls the function instead of reading a property. Every activity that uses the base has to be updated, including HeatingDevice, AddHome, HomeList, HomeEdit, HeatingDetail, TempDevice and Maintenance.

The `viewModel` lazy is private, so subclasses cannot use what `createViewModel()` returns through the base. I am making it protected and leaving it lazily created. Its Kotlin getter has no arguments, so it should not clash with the existing `getViewModel(vm: Class<V>)` overload. I still need to check that no subclass already declares its own `viewModel` member. The `emptyViewModel` property becomes an explicit `getEmptyViewModel()` function that still goes through `ViewModelProviders.of(this)`, so the scoping stays the same. Callers such as LeakDetailFragment switch to the function call. `showAlarm` moves to `MyApplication.getInstance()`, which matches the other call sites that are changing.

A test should confirm that each activity inflates its expected binding through `getLayoutId()`. It should also confirm that repeated `getEmptyViewModel()` calls return the same instance while the activity lives.